The no-premium content binding class, like its sibling binding classes, does not line up with the data-binding library it extends. It refers to the library's included-layouts type, binding component, view-mapping helper and lifecycle methods through short, unclear names the library does not provide. It also lacks some members the base class probably requires. The class should build against the real `ViewDataBinding` API and keep its current behaviour: map the root and title views, clear the root tag, and report whether a rebind is pending. Without this, the layout cannot be inflated or bound.

`NoPremiumContentBindingImpl` is meant to be a plain binding for a `ConstraintLayout` root with one title text view. Today the constructor maps two slots through `ViewDataBinding.u` and takes an `androidx.databinding.e_2` component. It then calls `z(root)` and `r()`. The class overrides `g`, `p` and `r`, where `r` sets `dirtyFlags` to 1 and calls `x()`. The roles are clear from the bodies, but the names are not:
- `g` resets the flag, so it is `executeBindings`.
- `p` reports a non-zero flag, so it is `hasPendingBindings`.
- `r` is `invalidateAll`, and `x` is `requestRebind`.
- `z` tags the root, so it is `setRootTag`.
- `u` is `mapBindings`, `i_2` is `IncludedLayouts`, and `e_2` is `DataBindingComponent`.

The library exposes none of these short names, so the class cannot compile against it.

The direct fix is to rename each reference to the library's real member. I will keep the slot count of 2, the cast of slot 1 to `AppCompatTextView`, and the handling of `rootLayout`. I also rewrite the comment in `invalidateAll` so that it names `requestRebind`, `hasPendingBindings` and `executeBindings`. `ViewDataBinding` probably declares `setVariable` and `onFieldChange` as abstract. This class has no variables and observes no fields, so I add trivial overrides. `onFieldChange` returns false because nothing here is observed. `setVariable` stores nothing. Its return value still needs checking against what callers such as a generated binding-mapper expect for unknown variable ids.

The same mismatch probably appears in every sibling binding class. `SignInBindingImpl`, `PurchaseButtonsBindingImpl`, `SdCardInsertBindingImpl` and `BackgroundIconsBindingImpl` use the same short names and need the same renames and overrides. In those classes the base constructors take views in an order that differs from slot order. I must not disturb those argument lists, because several arguments share one type and a swap would only fail at run time.

A test should inflate the no-premium layout through the binding. It should check three things: the title field is the view from slot 1, `hasPendingBindings` is true right after construction, and it becomes false once pending bindings run. It should also check that `invalidateAll` makes `hasPendingBindings` true again, and that the root view's tag is null.